The coin search results screen no longer builds against the reworked base list fragment and its list adapter. Searching coins must still work as before: matches list, an empty result shows the empty state, and refresh and load-more stay off.

Today `CoinSearchResultFrament.onCreateView` calls `setShowEmtpy(true)` before delegating to the base class. Its `getAdapter` promises a `BaseListAdapter<CoinBean, *>` and returns a `CoinSearchResultAdapter`. The base list fragment and adapter have probably moved to a form where `showEmtpy` is a plain property and `BaseListAdapter` takes no type arguments. If so, both the setter call and the generic return type stop matching. The fix is to assign `showEmtpy = true` directly and override `getAdapter()` with the bare `BaseListAdapter` type. I keep the odd spelling because the property is named that way. I don't add an adapter cast or a wrapper.

The flag still has to be set before `super.onCreateView` runs, since the base class builds the view, including the empty state, there. The `setEnableLoadMore(false)` and `setEnableRefresh(false)` calls stay where they are. The article `SearchResultFragment` needs the same assignment. A test should drive the search screen with the coin factory and check two things. A query with no match must show `layout_empty` as visible. A query with matches must show the expected number of rows in `list`.